Network calls across the API classes go through many differently named HttpRequestHelper entry points (submit, post, sendRequest, requestPost, requestLive, and others) that do the same job: a form request with a listener, params, method/request code and tag. Callers should use one consistently named entry point, so the helper is easier to read and maintain.

In UserInfoApi, both the user-info update and updateSign build a LinkedHashMap of params and hand it, along with listener, url, method and tag, to HttpRequestHelper.submit. Other classes reach the same kind of call through post, sendRequest, requestPost, requestLive, requestDirect, requestWithLogin or postRequest. The names differ, but the arguments have the same shape, so the spread is naming drift rather than a real difference in behaviour. I am folding all of these into a single request name. Calls that really differ get their own clearer names: multipart becomes postMultipart, JSON bodies become postJson or post, the synchronous call becomes postSync, and the object-listener variant becomes requestWithCache. That keeps request from meaning several things at once.

Here it is a rename only: the params, the method argument and the tag do not change. I still need to check that request is overloaded correctly in the helper and that no remaining caller uses submit. A test should confirm that updateSign still sends sign and memo with the given method and tag, and that the listener is invoked.